The shared activity helpers showDelayedToast and showToast do not show toasts. They send background-music change broadcasts, one by resource id after a delay and one by URL. The names mislead anyone reading the music code. Rename them so the names say what they do, with no change in behaviour.

In CommonActivity, showDelayedToast(int bgm) posts a Runnable through a new Handler and, 600 ms later, sends a BGM change broadcast. showToast(String value) calls MusicBroadcaster.INSTANCE.sendChangeByUrl directly. Neither shows a toast. Call sites such as playStoryBgm here read as if toasts appear when an NPC key matches. I'm renaming them to sendBgmChangeDelayed and sendBgmChangeByUrl, and the URL parameter becomes url. The bodies stay the same. I'm not keeping deprecated aliases under the old names, because a stale "toast" name would keep misleading readers. Any subclass that overrides the old names would silently stop overriding, so I still need to check for that.

Every caller has to switch over: this Kotlin activity, TraverseHomeActivity, Map, Gallery, GalleryDetail, Primary, Main, Accompany, AccompanyCg and Init. I'll also search for showToast call sites. The compiler will catch any I miss. A test, if any, should check that the same resource id still arrives after the delay, and that an unknown NPC key still plays nothing.